Two tests, ShareTest and SdkHttpTaskTest, each contain the same inline snippet that grabs a loopback port which nothing is listening on, so they can point traffic at a dead endpoint. I want a single shared way to get such a port from the common test base class, so the duplication goes away.

Today weiboShareFailureReportsCodeOneWithTheTag in ShareTest and the failure check in SdkHttpTaskTest each open a ServerSocket on port 0, bound to the loopback address with a backlog of 1. They read its local port, let try-with-resources close the socket, and then use that port as a closed target: one as the https proxy port, the other in a URL whose request is expected to fail. Both classes already extend Launched, which holds shared helpers like awaitRequest. So a static helper there that returns the port is the obvious home. It needs no new base class, and callers can use it without qualifying it. The helper declares IOException. ShareTest's test already throws IOException. For SdkHttpTaskTest I still need to confirm that the enclosing test declares a compatible checked exception.

The approach has a known weakness: the port is only free at the moment the socket closes, and something else could bind to it before the test connects. I'll state that in the doc comment rather than hide it. Moving the code is behaviour-neutral, because the bind arguments stay the same. Launched gains imports for IOException, InetAddress and ServerSocket. The two tests drop the imports they no longer use, although ShareTest probably still uses InetAddress elsewhere. The existing assertions in both tests keep covering the behaviour.